The question card's statistics are scattered today. In the request text view, link clicks, retry-icon displays and retry clicks go through `bizContext.requestStat`, while link exposures go through `bizContext.linkStat`. The command text view and the related view models use other unrelated calls for the same events. All question-card reporting (link click, link exposure, retry show and retry click) should go through one reporter on the chat context. That way the events stay consistent, share the same base parameters and scene, and are easy to find.

In `RequestTextMessageView`, four reporting points reach into `bizContext` and use two different objects. `onSelect` calls `requestStat.statLinkClick` with the request id, the first question's content and the link. The error branch calls `requestStat.statRetryShow` when the retry icon is made visible. `handleErrorRetry` calls `requestStat.statRetryClick` after `regenerate()`. The link-exposure path calls `linkStat.statLinkExpose`, guarded by `isFromDb() != true`. Having two separate stat holders for one card means parameters and scene naming can drift.

A question-card reporter, built on `BaseChatReporter`, is being exposed on the context as `questionReporter`. It already provides `statLinkClick`, `statLinkExpose`, `statRetryShow` and `statRetryClick`, with signatures matching the current call sites. Each method adds `req_id` to the base params. So I only need to retarget each call to `bizContext.questionReporter`. The arguments, the surrounding conditions and the ordering of `regenerate()` before the retry-click report all stay the same. I'm not folding this into `requestStat` or `linkStat`, because the command text view and the feedback/submit view models need the same calls too. One card-scoped reporter serves all of them.

The same switch is needed in `CommandTextMessageView` and in `RequestTextMessageViewModel.submitRequest`. `ReportableMessageViewModel.sendFeedback` also moves to `questionReporter.statLinkClick`. Once nothing references `requestStat` and `linkStat`, they can probably be removed from the context, but that still needs a check. A test should confirm four things: a link tap emits `url_click` with query and url, exposure emits `url_display` only for content not loaded from the DB, the retry icon emits `retry_display` only when retryable and not user-cancelled, and a retry tap emits `retry_click` with the same request id.